The cache repository is written against an older cache DAO: it imports it from the old `dao` package, calls `replaceAll`, and passes named arguments to the query methods. The cache data access now lives under `app.cache.dao` with a different insert method and parameter order, so the repository needs to work against that DAO. The cloud-image lookup must keep its current behaviour: the latest four images for the current user, filtered by sender, a sender list, or both. Other code also needs to reach the repository's DAO.

Today `CacheRepository` holds a private `cacheDao` of the old `dao.CacheDao` type. `insertCache` spreads its entities into `replaceAll`. `loadCloudImages` picks one of four queries depending on whether `filterUid` and `senderList` are set. It uses named arguments (`limit = 4`, `rcvFirebaseUid`, `sendFirebaseUid`, `excludeUid`), but passes `senderList` by position. The relocated `app.cache.dao.CacheDao` exposes `freshInsert` taking an array, and its query methods probably take their parameters in a different order. I plan to import it, rename the property to `dao`, and make it a public `val`, the same as `WidgetRepository`, so callers can get at it.

The main risk is the two uid strings. Both are plain strings, so putting them in the wrong slots still compiles and silently returns wrong rows. I pass them by position, so each call has to match the new signatures exactly. For `findRecentForSelf` I expect the order to be limit, receiver uid, sender uid, with `filterUid` going in as the sender. For `findRecentFromSendersExcluding` I expect receiver uid, sender list, excluded uid, limit. In that branch `filterUid` stays the uid to exclude, as the existing comment says. The limit of 4 stays in every branch. I still need to check whether `freshInsert` does the same thing as `replaceAll`, since the implementation's adapter uses INSERT OR REPLACE.

The companion factory and anything else still using the old `cacheDao` name need a look. A test should cover each of the four branches: the current uid is matched as the receiver, `filterUid` is the sender or the excluded uid as intended, and at most four results come back. A second test should check that entities passed to `insertCache` are actually stored.